The user centre tests do not check the settings page. Nothing confirms that tapping log out there really ends the signed-in session, or that a chosen text size and the home-recommend toggle are actually stored. Regressions in these everyday settings would go unnoticed.

The existing UserCentreTest suite already has helpers such as signIn(), guest(), open() for a route, and waitFor(). The settings route "/user/center/secondary/setting" has no coverage, so I am adding two tests next to the other page tests. For logout, I sign in, open the page, and click user_info_logout. I wait until UserSessionManager reports the user is not registered, then assert it. Logout probably finishes asynchronously, so asserting right after the click could be flaky.

For the preferences test, a guest is enough. I check set_font_size_big in the set_font_size_group RadioGroup and expect FontSettings to report 1.2f. I take that mapping to be the big size, which I still need to confirm. For user_info_recommend_home, I flip whatever state it starts in rather than assuming a default. Then I assert that SettingManager.isSettingRecommendOpen() matches the toggle. Both checks read straight after the change, so this relies on the listeners writing synchronously.